Failed media downloads for messages leave things behind. When fetching an image, video or icon fails partway, the request and its content stream stay open. The HTTPS download path creates an HTTP client each time and never releases its connections. If writing an icon to disk fails, the partial or empty file stays, and hasIcon then reports an icon that is not there. Video thumbnails for HTTPS icon URLs that contain spaces are also not found in the cache. Failures should clean up after themselves, and thumbnails should resolve correctly.

Right now loadImgOrVideoFromRequest runs request.execute() and reads request.getContentStream() into a byte buffer inside one try. Its catch only prints the stack trace. The icon download path works the same way: the HttpException and IOException branches around execute just print and return, and a later IOException also just prints and returns. In each of these exits the SimpleHttpRequest and any open InputStream are left open. loadImgOrVideoFromHTTPSRequest builds a DefaultHttpClient inside its try and never shuts down its connection manager, so each call leaves a pool behind. When writing the icon, the catch around the FileOutputStream swallows the error and leaves iconFile on disk, which the existing comment admits hasIcon will count as present.

For the request paths I want a small static helper that closes the stream and then the request. It should guard each against null and swallow anything close throws, so cleanup can never mask the original failure. I call it only from the error branches, not from a finally. The success paths probably already handle their own closing further down, and a finally could close things twice or too early. I still need to confirm that. The stream variable has to be declared before the try so the catch can reach it. It stays null when execute throws, which is why the helper checks for null. In the icon path the execute failures pass null for the stream, because none exists yet.

For the HTTPS path I move the DefaultHttpClient construction above the try and shut down its connection manager in a finally, since the client is local and is never reused. Shutting down on success is fine only if the response body is fully consumed before the method returns. I need to check that nothing reads the entity afterwards. For the icon write, deleting iconFile in the catch is the simplest way to keep hasIcon honest.

In getThumbVideoMessage the cache filename comes from icon with dots, slashes and colons stripped. For HTTPS icons I first replace spaces with %20, probably so the name matches the one used when the encoded URL was downloaded. I should verify that against the download side. A null icon would still throw here, just as it does today.

Tests should check four things. A failed icon write leaves no file and hasIcon returns false. A failing request gets closed. The HTTPS client is shut down on both success and failure. The thumbnail name for an HTTPS URL with spaces matches the cached file.